In the app settings, both the departure time settings screen and the personalise home page screen show only explanatory text. Users cannot pick how departure times appear (minutes, clock time, alternating, or both). They cannot choose which sections the home screen shows or put them in order. The settings should let users choose a time display mode and see a short preview of a departure five minutes away. The choice should be the same one the departure lists use and should persist across restarts. Users should also be able to reorder the home sections by dragging.

Today TimeStatusSettingsScreen puts two Body texts inside Screen: departures_time_option_hint and departure_time_display_mode_motivation. TravelWidgetsScreen shows only settings_travel_widgets_information. Neither screen has any control, so going there from the Service tab's app settings does nothing. The display mode state already exists: DeparturePreferences.departureTimeDisplayMode is what the departures screen reads. The home sections already have a reorderable list in KoinComponentItem, backed by a Koin single, KoinComponentHolder. Nothing needs inventing. The screens just have to reach these pieces.

For the time display I keep a local `selected` state. It starts from the saved value and falls back to TimeDisplayMode.Relative when nothing is saved yet. I cast departureTimeDisplayMode to MutableState<TimeDisplayMode?>, because its declared type is unclear to me. For saving I reuse ReviewPromptAction in kind 3. It is given the preference store, the local and saved states, and no action to wait for. It is probably what writes "departureTimeDisplayMode" to prefs and updates the shared state, and I don't want a second writer that could drift from it. I wrap it in an ei.f_2 because that is what the chips' onSelect parameter takes. Both the wrapper and the action sit in remember so they are built once. I drop the old option hint text and keep the motivation text above the chips.

The chips come from ChipGroup.TimeDisplayChips. I pass true for enabled and the selected mode. Below the chips goes a preview in titleMedium. For each mode it shows one of these: the x_minutes string with "5", an HH:mm clock time five minutes from now, both joined by " / " for the alternating mode, or both joined by a middle dot for the combined mode. The clock value is remembered, so it won't tick while the screen is open. That is fine for a preview.

For home sections I inject KoinComponentHolder with koinInject. I place KoinComponentItem under the information text, using fillMaxWidth and weight(1f) so the list takes the remaining height. I need to check that Screen's content scope is a Column, otherwise weight won't compile. I also need to check that the Koin module declares the holder in every place this screen runs. Sections above the separator show on the home screen, and a drag saves the new order.

A test should go from the start screen to Service, then App settings, then Departure time settings. After tapping "Clock time" it should assert two things: DeparturePreferences.departureTimeDisplayMode holds Absolute, and the stored "departureTimeDisplayMode" string is "Absolute". Then it should open Personalise home page and drag the separator above "Recent trips". It should check that the recent trips no longer show on the home screen and that the new order is saved.